ViewModelsTest forces a bare Android Application instead of the app's own, so the view models are checked in a setup unlike the one they really run in. The test should run under the application the manifest declares, like the other Robolectric tests.

Right now ViewModelsTest carries @Config(application = Application.class). Under RobolectricTestRunner that swaps out whatever Application the manifest declares for a plain one. The London test day of 20 June 2024 and its twilight assertions then run without the app's normal startup. That override was probably a workaround from when the real application could not start under Robolectric. The new LocationPickerTest builds MainActivity with no application override and relies on the real startup working, so the workaround looks unneeded now.

The simplest fix is to drop the annotation and its Config import and let the runner use the manifest default. That is better than keeping a stub per test, which hides startup problems. I still need to check whether the Application import is still used anywhere, and whether any view model depends on state the real application sets up. The existing sunrise and twilight assertions should pass unchanged under the real application.